StateConfig fetches its online state config through a home-grown HTTP wrapper (HttpClient, Request2, Callback5, Response2). The rest of the ad SDK's networking is moving onto OkHttp. The config download should run on the same standard library so there is one HTTP stack to maintain. What it does must not change: a failure is only logged, and the local config stays in place when a fetch or parse fails.

Today loadOnlineConfig builds an HttpClient and a Request2 from mUrl, then enqueues a Callback5. onFailure only logs. onResponse checks isSuccessful, reads the body through the field response.body, and parses it with fastjson into StateConfigModel, keeping the local config when the result is null. The other networking in the SDK is being rebuilt on okhttp3; the new net adapter factory uses OkHttpClient directly. This wrapper is the one holdout, so I swap it for okhttp3's OkHttpClient, Request.Builder, Callback, Call and Response and drop its imports.

The OkHttp API matches closely: newCall(request).enqueue(callback), isSuccessful(), and onResponse still declares IOException. The one real difference is that the body is reached through body() rather than a field. I keep the existing flow as it is: the empty-URL guard, the log lines, the elapsed-time start and the null check after parsing. I could reuse the shared client from the net adapter factory instead of creating a new OkHttpClient. But that factory rewrites the request's scheme, host and port to the "ad.server" setting, which would send this fetch somewhere other than mUrl, so a plain client is the right fit here. I should probably also close the response after reading it. A test should pin down three things: a 200 with valid JSON replaces the config, a non-2xx or network error leaves the local config, and a body that parses to null changes nothing.